The home feed tests check only that the right hosts appear in the featured and following lists. Nothing checks what happens when a viewer taps a live host's card. Nothing checks what a user sees in the Following tab when they follow nobody. Those are two of the most common things users do on the home screen, so a regression in either would go unnoticed. The wanted outcome has two parts. Tapping a featured host's card should be shown to open the live viewer for that exact host. A user who follows no one should be shown the Following tab's empty-state message.

Right now HomeFragmentTest has a helper, lists, that walks a RecyclerView. It scrolls to each position in turn and uses OnScreen.text on Coins.row(list, i).itemView to test whether any card shows a given text. It returns only true or false. That is enough for the existing feed and following tests, which assert that a host is listed or not listed. To test a tap, though, I need the card itself so I can call performClick on it. A boolean throws that away.

So I'll turn the scan into card, which returns the matching row view, or null when none matches. lists stays as a thin wrapper, card(...) != null, so the existing tests keep working unchanged. I could have written a second loop just for the tap test, but that would duplicate the scroll-and-match logic. The leaderboard test is being reshaped the same way: a row lookup, with place built on top of it. Keeping both files consistent helps.

The tap test starts a live host, signs in as a viewer, and opens the featured tab, page 0 with HomePagerFragment and feedRecycler. It waits up to 15000 ms for the host's card. Because the card can appear only after the feed loads, I capture it inside the Screens.until lambda through a one-element array. After the click, Screens.next(10000) should return the launched activity. I'll assert it is a LiveViewerActivity, using String.valueOf(live) as the message so a failure shows what actually opened. I'll also assert that the intent's presenterIdKey extra equals the host's user id as a string. That pins down that the tap opens the right host and not just any live screen. The new imports for this are Activity, View, LiveViewerActivity, assertEquals and assertTrue.

The empty-state test signs in a fresh user with no follows and opens tab 2, FollowFragment. It waits until txtNoData becomes VISIBLE. I don't assert on the list contents. Visibility of the placeholder is what the user sees, and the wait already fails the test if it never turns visible within 15000 ms.